The image capture and crop code in ImageGetAndEditComposite decides how to build its output URI by comparing the SDK level against the bare number 24. That number hides its meaning: a reader has to know it is Android N, the first release that blocks plain file URIs. Express these version checks by their named Android release so the intent is obvious. Runtime behavior must stay exactly the same.

In three places in ImageGetAndEditComposite, a new file is built under `path` with a timestamp name. Then `Build.VERSION.SDK_INT` is checked against the literal 24. On 24 and up, the code inserts a `ContentValues` row with `MediaStore.Images.Media.DATA` into `EXTERNAL_CONTENT_URI` and uses the returned URI (`mUri` in two methods, `outUri` in the third). That path exists because Android N rejects raw file URIs passed to other apps. The literal 24 doesn't say this, and a reader could easily change it wrongly. I'll compare against `Build.VERSION_CODES.N` instead. It is the constant the SDK defines for 24, so every comparison keeps the same result. It also matches what lint expects for version checks.

I'm only replacing the constant. I'm not pulling the branch out into a helper, even though the three blocks look alike. They write to different fields and sit in methods with different setups, so merging them is a separate refactor that carries more risk. Since `Build` is already used in the file, no import changes should be needed. There may be other hard-coded SDK numbers elsewhere in the project that are worth a look, but nothing else has to change for this. No test could observe a difference. The only thing worth checking is that devices at API 24 still take the MediaStore branch and devices below it keep using the other branch, which the unchanged `>=` comparison preserves.